The click listener for TextTranslator's back action is harder to read than it should be. Its constructor parameters have unclear names, `obj` and `console`. The class comment still talks about a dropped rate-dialog kind. A pointless read of `TextTranslator.INIT_STATE` sits in the back handler. Tidy it so the code says plainly what it does, and keep the behaviour unchanged.

Today BackRateClickListener takes `(Object obj, int console)` and stores them into `target` and `kind`. The names say nothing about their role. In case 0 it casts the target to TextTranslator, reads `TextTranslator.INIT_STATE` into an unused local, null-checks the activity, and calls `onBackPressed()`. The Javadoc mostly explains a kind that no longer exists. I'll rename the parameters to `target` and `kind` so they match the fields. I'll delete the unused `INIT_STATE` read, since the value goes nowhere. I'm keeping the cast and the `Intrinsics` null check, because they carry the existing failure behaviour for a mismatched or null target.

One edge case needs a look. Reading a static field could trigger class initialization of TextTranslator. Here the target is already an instance of it, so the class is initialized before this runs and dropping the read changes nothing. The sibling listeners (NavigationClickListener, MiscClickListener, RateActionClickListener) get the same cleanup. A test should check that kind 0 with a TextTranslator still calls `onBackPressed()`, and that a wrong target still throws ClassCastException.